The `updateLogo` method in `LogoManager` takes two parameters named `url1` and `url2`. These names hide what the arguments actually are: a display title and a possibly scheme-less address. Callers and maintainers have to read the method body to learn which is which. The parameters should have names that say what they hold. Behaviour must stay exactly the same. A related settings lookup carries a redundant cast, and it should be tidied as well.

`updateLogo` runs its work on a background thread through `ThreadManager.execute`. It returns early if `configStore` or `configFile` is null or the second argument is empty. Otherwise it prefixes "http://" when the second argument does not start with "http" and disables screenshots through `ConfigManager`. It then calls `configStore.addItem`. If the first argument is empty, that call uses the normalized URL as both label and URL; if not, it uses the first argument as the label. So the first parameter is really a title and the second is a raw, unnormalized URL. I am renaming them to `title` and `rawUrl`. Keeping the name `rawUrl` separate from the local `url` makes the normalization step plain. Only the names change; every condition and branch stays as it is. That includes the inner `isEmpty(rawUrl)` check, which the early return already guarantees. Java call sites bind by position, so callers probably need no edits, though I will grep for them to be sure.

In `getUserAddLogoIds`, `ConfigWrapper.getString` is called with `(String)null`. The cast is only needed if `getString` has an overload that a bare null would make ambiguous. I need to check `ConfigWrapper` before dropping it, since a compile error there would be easy to miss. A test can pin down the existing behaviour. An empty title should store the normalized URL as both label and URL. A scheme-less address should gain "http://".